The chat message holders are moving to a reworked base holder, and the airdrop message holder has not followed yet. It still overrides the old bind hook and styles the old container view, so it no longer fits the base class. Airdrop messages should keep their transparent, padded look and stay tappable.

Right now CustomMessageAirdropsHolder overrides bindMessage and works on containerView. It makes the container transparent, pads it by 3dp, 6dp, 3dp and 0, and attaches the tap handler (guarded by ClickUtils.isValidClick) to it. The base MessageContentHolder is being reshaped. Subclasses now implement bindContent and style a single contentFrame. The egg, CP house, CP game and audio holders are being moved the same way. Until this holder follows, it overrides a hook the base no longer calls and touches a field that is going away.

The fix is a straight rename: override bindContent, and point the background, padding and click listener at contentFrame. The padding values and the contentLayout and icon layout work stay the same. I want the same on-screen result with no redesign. I should still check whether the base puts its own click or long-click handling on contentFrame. If it does, setting our listener could replace it, and the ordering matters. A check should pin down three things: an airdrop bubble renders with a transparent frame and the same padding, one tap on the frame still starts the airdrop action, and a fast second tap is still ignored.